The "more channels" helper classes are hard to read. Parameters and locals have names like paramProgramMoreChannelActivity, paramString and localStringBuffer, and the parse task passes its result through a raw List cast. I want these renamed to say what they hold (activity, content, menuId, groupPosition and so on) and the noise removed, so the code is easier to maintain. Behaviour must stay exactly as it is.

The parse task's constructor stores an activity and a content string under generic parameter names. Its run method builds a fresh StringBuffer and a ByteArrayInputStream over content.getBytes(), which uses the platform default charset. It passes the result of ProgramEventDefinitionItem.parseXml through a raw (List) cast into ProgramMoreChannelActivity.setChannelGroups, and only then sends message 2 through the activity's handler. I'll rename the parameters to activity and content and the locals to statusMsg and inputStream. I'll drop the raw cast and the java.util.List import that only it needs. I'm not changing the charset or the order of the calls. The existing comment says message 2 depends on the groups being stored first.

Dropping the cast is only correct if parseXml's declared return type already fits setChannelGroups's parameter. I still need to check that before I remove it. The same renaming goes into the paging listener (menuId), the refresh task, and the child click listener (parent, view, groupPosition, childPosition, id). Their bodies stay the same. The listener's static page counters and onChildClick returning false are untouched. A test only needs to show that the project compiles and that the parse task still stores the groups before message 2 goes out.